Requests to PdvCall can crash when a client sends one half of a paired parameter set but not the other. Some examples are `_pdv_axis_format_id` without `_pdv_axis_format_value`, `_pdv_ds_metaname_id` without `_pdv_ds_format` or `_pdv_ds_datatype`, `_pdv_gv_id` without `_pdv_gv_target_id`, and `_pdv_ext_attribute_id` without `_pdv_ext_attribute_value`. Today such a request fails with a null pointer error rather than being handled. The wanted behaviour is that a missing partner parameter is treated like an absent pair, so no entries come from that pair and the rest of the request goes through normally.

Each of these parsing blocks follows the same pattern. It fetches two parallel arrays from `paramFetcher.getParameterValues`, checks that the first array is not null, and loops while `i` is below both lengths. The comment says the loop deliberately runs over the shorter of the two arrays, so mismatched lengths are already tolerated. The guard only checks the first array, though. When the second array is null, the loop condition reads `formatVals.length`, `dataTypes.length`, `targetIds.length` or `attributeVals.length` on a null reference and throws before any pairing happens. `getParameterValues` probably returns null for a parameter that was not sent at all, the way the servlet API does, which is why the first array is null-checked in the first place.

The fix that matches the existing intent is to require both arrays to be non-null in each `if`. A missing second array then behaves the same as a zero-length one: no pairs are produced, and the method returns whatever it was building, now empty. I could default a null array to an empty array before the loop instead. That adds noise in five places and gives the same result, so widening the condition is simpler and keeps the shorter-array rule unchanged. Both dataset blocks read `_pdv_ds_metaname_id`, and each pairs it with a different partner, so each needs its own check. Whatever the loop bodies do with the literal "null" string stays as it is.

Tests should cover each pair with the first parameter present and the second absent, and expect an empty result with no exception. They should also check that the reverse case still yields nothing, and that present arrays of unequal length still pair only up to the shorter length.